The group (set) order payment screen is built on the confirm-order page's layout, and that layout carries the order-placing fragment. So opening this screen to pay an existing order also brings up the confirm-order content behind the cash desk, which can load data or act as if a new order were being placed. The screen should be plain: a title bar reading "订单支付" with a working back button, and the cash desk popping up over it for the given order number. Without an order number it should still go to the order list.

Right now `ZiYingGroupOrderPayActivity` inflates `ActivityZiyingPayBinding` and uses it for three things. It sets the title text and back click through `binding.commonTitleLayout`, and it uses `binding.root` both to post `showCashDesk()` and as the anchor for `CashDeskPopwindow.show`. That layout belongs to the confirm-order page, and it holds the fragment that places orders. Whatever that fragment does on creation probably runs here too, even though all this screen needs is a title bar and a view to hang the popup on.

I'll give the activity its own layout, `activity_ziying_group_order_pay`, holding just the common title include (`commonTitleLayout`) inside a root with id `groupOrderPayRootLayout`. In `onCreate` I set that layout and keep the root in a plain `View` field, which replaces the binding field. I bind the title with `LayoutCommonTitleBinding.bind(findViewById(R.id.commonTitleLayout))`. The generated binding for the new layout would work just as well. Binding only the title include keeps the activity tied to the two views it actually uses. The `post` and the `show` calls move to `root` and behave the same, so the popup still waits until the view is attached.

The flow around this stays the same. The title text and `finish()` on back are kept. When `KEY_ORDER_NUMBER` is empty, the activity still goes to the order list and returns before anything is posted. `showCashDesk` still bails out if `isFinishing`. The new layout file is the other thing that has to exist, and its ids must match what `onCreate` looks up.

A test should launch the activity with an order number and check three things:
- the title reads "订单支付";
- the cash desk shows once the view is attached;
- back finishes the activity.

Launching without an order number should lead to the order list.